The route map fragment's fields have misleading names. The route identifier is called routeName, the list of bus positions is called routes, and the id of the last drawn position is called defaultValue. The names should say what the fields hold, so the polling and "desde" logic is easier to follow.

RoutesMapFragment keeps three fields whose names say the wrong thing. The first is routeName. RouteIdResponseListener fills it from each element's idRuta, and the requests send it as idRuta, so it holds an id and not a name. The second is routes, which MarkersResponseListener fills with Ubicacion entries, one bus position each. The third is defaultValue, which starts at "0" to ask for the day's whole trail. After that, MarkersRunnable overwrites it with the id of the last location it draws, and RouteDrawRequest sends it as "desde". I am renaming them to routeId, positions and lastPositionId.

This is a pure rename, and behaviour should not change. Every reader and writer has to move in the same step: RouteDrawRequest, RouteStopsRequest, RouteIdResponseListener, MarkersRunnable, MarkersResponseListener and RefreshTask's null check. The comments that mention the old names change with them. The fields are package-private, so the compiler will catch any use I miss in these files. Any other code that touches the fields still needs a look. A test should pin down that the request parameters are the same as before, including "desde" being "0" on the first poll.